The shared test helper for finding, laying out, reading and following views is named for the village screens. Tests for celebrity, area log, person, memorial and descendants screens use it too, so the name misleads. Give it a name that fits every screen's tests.

Right now the helper class `VillageViews` and its doc comment say it serves "the village screens' tests". It is used much more widely than that. `CelebrityFragmentTest` and `AreaLogActivityTest` call `pickNoArea`. `ImproveInformationActivityTest` calls `pickCounty`. `AddDescendantsActivityTest` and `WebViewCemeteryActivityTest` call `next`, and several screens statically import `find`, `laidOut`, `text` and `wheels`. So the name no longer tells a reader what the class covers.

I'll rename the class to `Views` in place, move its file, rewrite the comment to say "the screens' tests", and rename the private constructor. I am not splitting the class into village and general parts. Every method is already generic, so splitting would only add churn.

Every import, static import and qualified call must move to the new name in the same step. Files not covered here probably need the same edit too, and the compiler will flag any that are missed. Behaviour stays the same, so the existing tests passing unchanged is the check.